The "combine item" row models behind our detail screens each name the same concepts differently. The publisher detail item calls its header data `publisher`, its question-section heading `title` and its question list `playlist`. The article, user profile and "your hark" items use yet other names for the same roles. This makes the view models and controllers harder to read and to keep consistent. The shared roles should use one set of argument names across all screens: header data, questions title, questions list. Row order and content must stay exactly as they are today.

In this view model I build the publisher detail list in two places: the initial build and the rebuild after a search. Both add a HEADER_TYPE row carrying a copy of the publisher. When questions exist, both also add a CATEGORY_TYPE row carrying getQuestionCategoryTitle(publisher) (getQuestionCategoryTitle(this.publisher) in the rebuild) and a PLAYLIST_TYPE row carrying questions.toList(). Ids come from a Long counter `z`. Today those rows pass the named arguments `publisher`, `title` and `playlist`. The audiobook detail controller already reads `headerItem` and `questionsTitle` from its item, so I want the publisher item to follow that vocabulary: `headerItem`, `questionsTitle` and `questions`.

The rename happens in the CombinePublisherDetailItem class itself, so every named-argument call site has to follow. That means both builders here, plus the publisher detail controller, which reads those properties when binding rows. That controller still needs checking for `.publisher`, `.title` and `.playlist` accesses. Sibling items get the same treatment. The your-hark item moves to `questionsTitle` and `questions`. The article item moves to `headerItem` and `answers`. The user profile item moves to `categoryTitle`, `podcasts` and `questions`.

Where an item's id field is a Long, callers such as the article and user profile builders have to pass Long counters. Here `z` is already `0L`, so nothing changes for me. I am deliberately leaving the build logic alone. I am not merging the two near-duplicate builders in this change, because the goal is naming consistency with no behaviour change. Null-safety differs between the two paths: one uses `publisher?.copy()` and the other `publisher.copy()`, and that difference stays as it is. A test should pin down that the list still has header at id 0, category at 1, playlist at 2 when questions exist, then search. The test should also confirm the new properties hold the publisher copy, the category title and the questions.